The iPerf settings flag that decides whether the survey runs in down/up duplex display is exposed as "active" (isActive/setActive). That name says nothing about what it does, and it is easy to confuse with a survey simply being in progress. I want this flag named for what it means, duplex down/up mode, everywhere it is read or written. The goal is that the dialog, the test callback, the config dialog, the throughput survey and the report stay readable, and that behaviour stays exactly as it is.

In IPerfSurveyDialog the boolean on settings does several jobs. It picks duplexLabels over labels in currentLabels(). It turns on the downlink series in graphChart. It decides whether the statistics update fills each cell with a "first/second" pair. startTest() sets it from isReverseMode(), and the end-of-test path copies it back into reverse mode. The comment in startTest() already explains it in terms of duplex. So the name "active" is the whole problem: it hides the meaning, and the logic itself is correct.

I'll rename the field, getter and setter in IPerfConfig to duplex, isDuplex and setDuplex, and update every caller in the same step. The callers I know of are this dialog, IperfTestCallback (which copies it back into reverse mode), SurveyConfigDialog (which seeds it before startSurvey), ThroughputSurvey.finish(), and the report row "iPerf3 Reverse Mode". Another option would be to keep isActive as a deprecated alias. But nothing needs both names, and two names for one flag would bring the confusion back. I'll also fix the Javadoc on duplexLabels so it names the new getter. I considered rewording the comment that says "Copies the active flag back" and will decide on that while I'm in there.

It's a pure rename, so the only risk is a missed reference. Compiling catches any call to the old methods. I should still grep for "active" in reflection, logs or persisted settings, because the field is probably not serialized by name, but that still needs a look. A test should check that startTest() with reverse mode on gives duplex labels and enables the downlink, and that reverse mode survives a finished test unchanged.